StarredCallback implements an unclearly named interface, androidx.lifecycle.z_2, through a method called f. That makes it hard to tell that it is a LiveData observer, and it is out of step with the other listeners in this area. It should read as a standard lifecycle Observer.

Today StarredCallback implements FileListAdapter3.ItemClickListener and androidx.lifecycle.z_2. Its override f(Object) casts owner to FileListFragment. If the adapter's selection is empty it only clears the selection, with no toast. The z_2/f pairing hides that this is a lifecycle observer callback. Sibling classes such as StarredFileListener and SafeFolderCallbacks are moving to androidx.lifecycle.Observer<Object> with onChanged, and StarredActivity now imports Observer too. The z_2 type is probably going away, so this class has to follow or it won't compile.

I'll switch the implemented interface to Observer<Object> and rename f to onChanged, leaving the body untouched. Keeping Object as the type argument avoids changing how callers register the observer. Any code that calls f directly or observes with this instance still needs a look. A test should check that onChanged with an empty selection clears it without a toast, and that a non-empty selection gets the starred flag and is then cleared.